Media transfers started from a product session bypass the app-wide transfer handling. Only one transfer should run at a time across the app. Its progress should stay visible until the user dismisses it, and a device's request to compact storage should wait for the user's answer.

Today `ProductSession` takes its `deviceLink` as a `BindingStore?`. Nothing the session does with it coordinates with other transfers, surfaces progress to the screens, or routes a compaction question to the user. I am retyping that parameter to the shared transfer session, which holds the single running transfer, its snapshot, and the pending compaction prompt. Code that drove the old store through `deviceLink` probably needs a look so it calls begin, report and end, and confirms compaction, in that order. Wherever the session is constructed also has to pass the new object.

Two nearby spots move with this. First, the merged device record no longer sets `selectedIndex` or clears `configurationStale`. Those fields probably no longer belong on the record or are maintained elsewhere, which I still need to check. Second, `ProductSync` becomes an instance built from `context`. Tests should check that a second transfer is refused while one runs, and that a finished transfer stays visible until dismissed.